The batch coupon-issuing flow for promotions misbehaves in several ways. Cards are distributed with the wrong app-manage code: the order code is copied where the app-manage code belongs. A promotion with no target type set crashes instead of being skipped. One failing user aborts the whole batch for everyone after them. When reading the discount amount fails, the user still gets a record with no discount. An interrupted wait is swallowed and processing carries on. Each user's issue should stand alone, bad data should stop only that user's issue, and interruption should be respected.

In the card distribution step, the code fills `cardplistDomain` from `pmUserCouponsend`. It sets `setAppmanageIcode` from `getUsercouponOcode()`, the same value already passed to `setCardpOpcode`. That looks like a copy-paste slip. The coupon-send object has its own `getAppmanageIcode()`, so the fix is to read from that. The distribution call via `internalInvoke("cd.cdCardplist.distrbutionCard", ...)` will then carry the right app identifier.

Next, the method that issues coupons by target volume sleeps for 15000 ms before it starts. On `InterruptedException` it only prints the stack trace and then runs the whole batch anyway. Interruption usually means shutdown or cancellation, so I restore the interrupt flag and return early. The method already returns strings like "success", so returning "error" fits its existing contract. Callers that check for "success" still need a look, so that an "error" is not treated as fine.

`promotionByCode.getTargetType()` returns an `Integer`. The branches compare it with `2 == targetType`, `3 == targetType` and `0 == targetType`, and each of these unboxes. A promotion whose target type is null throws a NullPointerException on the first comparison. I could add a null guard up front, but comparing with `Integer.valueOf(n).equals(targetType)` is null-safe in every branch. A null type then matches none of them and falls through, which matches what happens today for any unknown value.

The bigger problem is error isolation. In the type-2 loop over `getPmPromotionTargetList()`, and in `getSavePm` over the user list, `savePm` runs `getPromotionFrequency()` times per user. Any `ApiException` escapes and stops the batch, so later users never get their coupons. I wrap the frequency loop for each user in a try/catch for `ApiException` and log it with a method-specific key. The outer loop then moves on to the next user. I put the catch around the inner frequency loop, not around each single `savePm`. After one failure, repeating the same failing call for that user is pointless, and a partly issued user is easier to trace from one log entry. I catch only `ApiException`, not `Exception`, so real programming errors still surface.

Isolating failures also changes what `savePromotionUser` should do. Right now, when reading `getDiscAmount()` from the first `PmPromotionDiscount` fails, it logs and carries on, and the user record is saved with no discount amount. Now that callers handle failures per user, it should throw an `ApiException` after logging, so that user is skipped instead of saved with incomplete data. This assumes `savePm` reaches `savePromotionUser`, which is probably true but worth confirming. I also need to check how `ApiException` is declared. If it is checked, `savePromotionUser` and anything between it and `savePm` must declare it, and any other callers of `savePromotionUser` will now see an exception where they used to get a silent success.

Tests should pin down several things. The distributed card should carry the app-manage code, not the order code. A null target type should run no branch and not throw. In a target list where the second user's `savePm` throws `ApiException`, the first and third users should still be issued. A discount list whose first item cannot be read should stop that user's save. Interrupting the thread during the sleep should return "error", leave the interrupt flag set, and issue no coupons.